In WebActivity, tapping a non-http link such as a mailto: link when no installed app can open it makes startActivity throw, and the screen crashes. Such a link should simply do nothing, and the page should stay open and usable. A test should cover this.

Right now WebActivity's WebViewClient keeps http: and https: URLs inside the WebView by returning false. Every other scheme goes to startActivity with a VIEW intent, and the method returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That throw escapes the callback and takes down the activity. The fix is to catch ActivityNotFoundException around the launch and still return true, so the WebView never tries to load the unknown scheme itself. I could resolve the intent first and check the result, but a try/catch is simpler and also covers a race between resolving and launching.

For the test, the existing WebActivityTest already checks that a mailto: link starts an activity with the right data string. I'll turn on checkActivities(true) on the application shadow so Robolectric throws when no handler exists. Then I'll assert that the same mailto: call still returns true, doesn't throw, and leaves getNextStartedActivity null. That needs an assertNull import.